The stock-taking test for relabelling a product does not check the case where the same product is counted under its old label and then again under its new barcode. It should confirm that this still gives one entry with the new barcode and latest count.

The test currently saves only the relabelled product, which is uid 3 with barcode "691" and category uid 4, counted at "9". It then checks that searching "P3" in session 50 returns a single row with update stock 9, no variance confirmation, category still "Fruit", and that session 51 is empty. That never puts two saves for the same product in sequence. So it cannot tell whether a second save under a changed barcode replaces the earlier row, duplicates it, or keeps stale product data. The earlier `product` object, probably the same uid 3 under its old label, is already in the test, which makes it easy to count it first.

I am only strengthening the test. It saves `counted(product, "9")` before the relabelled save, keeping the existing size-one and stock assertions. It adds a check that the barcode on the found row is "691", so the later save is shown to win. I leave the "Fruit" category assertion as it is, since that is what the test already expects after relabelling.